The card services screen sends the wrong value in the "mobileAppVersion" field of its card requests. It reports the phone's Android OS release instead of the banking app's own version. This happens both in the request that sends the mobile number and in the suspension request. The backend should receive the installed app's version name, so it can tell which app release a request comes from.

In CardServicesFragment, both request builders fill "mobileAppVersion" with Build.VERSION.RELEASE. That is the Android platform release string, not our app version, so the server gets the wrong data every time. The field name says it wants the app version. The installed app's versionName comes from the package manager: I call getPackageInfo on requireActivity().packageName with flags 0 and read versionName. I could hardcode the version or use a generated build-config constant. Querying the package manager avoids hardcoding anything and always matches what is installed, so I do it the same way in both places. After that, the android.os.Build import is unused and can go.

For edge cases, getPackageInfo for our own package name should not throw NameNotFoundException in practice. versionName can be null, though, and then "mobileAppVersion" would be dropped from the request rather than carry a version string. Both call sites already use requireActivity() for the security key, so lifecycle assumptions don't change. A test should check that both outgoing requests carry the app's versionName, not the OS release.